Submitting an evaluation doesn't always go well. When there is no network, a toast appears, but the progress dialog stays up and the submit button stays locked. A server reply with an error status is still taken as success, so the screen closes and reports success. Submission should tell the user when it fails, leave them free to retry, and not carry old file state into later attempts.

In the no-network branch, the code only shows the nonet_toast. It never calls dismissProgressDialog and never resets clickFalg, so the spinner keeps spinning and the click guard blocks any retry. In onResponse, the body is read and success is reported without checking anything, so HTTP error statuses look the same as a good submission. Also, once compression finishes, the handler is messaged to send while fileMap still holds entries from this attempt. fileMap is cleared at the start of each send, but clearing it again right before posting to the handler probably keeps stale entries from lingering.

My fix: in the no-network branch, dismiss the dialog and reset clickFalg right after the toast. In onResponse, capture response.isSuccessful() before the body is consumed, then check it on the UI thread. On failure, dismiss, reset clickFalg, show a "评价失败" toast and return before the close-and-report path runs. Using the HTTP status is enough here. Parsing the body would need a response format I'd have to confirm first. Tests should cover three cases: offline, where the dialog is dismissed and a retry is allowed; a non-2xx reply, where the screen stays open with the failure toast; and a 2xx reply, which behaves as it does now.